When a high score is reached and saving it to the record store throws, the save is retried on the next tick. Each retry runs the insertion into the level's table again, so the same score is shifted in several times and pushes the real entries off the table. A failed write should be retried without the score being entered more than once.

At the end of a level, the code reloads the table with loadHighScores, sets rankFound if the score beats one of the level's three slots, and then, if rankFound and pendingScoreSave are both set, walks the slots from level * 3. At the first slot the score beats, it shifts the lower entries down, writes the score, time and moves, and sets i to 10000 to leave the loop. It then opens the level's RecordStore and writes. The comment says the flags stay set on an exception so the save is retried next tick. But the retry re-enters the whole block, including the insertion loop. The score is already in scoreValues, the comparison is strict, and the next slot down probably still holds a worse score, so it is inserted again one slot lower and the level's last entry drops off each time.

I will add a static scoreInserted flag. It is cleared next to rankFound when ranking starts, set when the insertion happens, and checked in the loop condition, so a retry skips straight to the write. Clearing pendingScoreSave instead would stop the write from being retried at all. The comment should now say it is the write that is retried. A test should make the first write throw and the second succeed, then check that the table holds the score exactly once.